The camera screen no longer builds against the current versions of our shared libraries. Several helpers it relies on were renamed or reshaped: data access wrapping, change watchers, the empty-location helper, the warning dialog, the style editor, and the camera holder. The camera control callbacks and layout bindings changed as well. Other screens such as the compass, map and picture viewer are being moved to the same APIs. The camera activity needs to follow them. It must behave exactly as before: live GPS and compass overlay, picture stream setup, busy indicator, pause and resume handling, and the start-failure warning.

Right now CameraActivity is written against the old surface of several libraries. It wraps loading in `WithData(this) { ... }`, watches GPS with `ValueObserver(sourceOf(DataKeys.gps))` and `attach`, and seeds `location` with a bare `emptyLocation()`. It shows failures through `MessageDialog.Builder` and logs data errors with `DranoRia.logThrowable`. Those names have moved. The sibling activities already use `withDataOrNotifyActivity`, `ChangeWatcher`, `toExpression()`, `bindLifecycle`, `LocationUtils.createEmptyLocation()` and `Announcement`. This class has to line up with them or it will not compile. None of this is a behaviour change I want. It is a rename pass, with a few spots where the shape of the call is different.

The GPS watcher is one of those spots. I rebuild it as `ChangeWatcher(DataKeys.gps.toExpression())` and keep the same body: log the fix time, store it, and push it to the overlay and the GPS button. I chain `.makeAlwaysTrue()` onto it. The intent is that every new fix reaches the overlay, not only those the watcher judges different. I should still check what that call does in the watcher library before relying on it. The binding id for the GPS button is now `gpsButton`, the overlay image view is `overlay`, and the exposure control is `exposureButton`. Those come from the layout, so the layout probably changed alongside. It needs a look.

The controller and sensor interfaces were renamed too. `onOrientationChanged` becomes `onFrame`. The focus hook becomes `prepare`. The busy-indicator hooks become `showProgress` and `onHideProgress`. The control close calls become `dismissDialog`. The sensor tracker uses `onPause` and `onResume` instead of `unregister` and `register`. The overlay methods are now `updateOrientation`, `setRange`, `loadOverlay` and `release`. The camera holder exposes `cameraInfo` as a property and uses `close`. The base class also expects an `onDataChanged(first)` override, which I leave empty. `onOverlayReset` no longer overrides anything, but it still clears the overlay on the UI thread, so I keep it as a plain method. `findViewById` is probably typed as nullable now. The `sdCardBusy` view always exists in this layout, so I assert it with `!!` rather than adding silent null branches.

Building the picture stream is the one place where I rework logic rather than just rename. Before, `edit { putRootValue("type", "sequence", true) }` produced an edited style that went straight into `StreamNode.create`. The new `withEditor` edits `stream.styleObj` in place and sets the root attribute with `setRootAttribute`. After that I take `StreamNode.rootOf(stream)` and save the stream. The edit has to happen before `stream.save()`, or the "sequence" type would not persist. The old call passed an extra `true` flag. Whether `setRootAttribute` covers that flag's meaning is something I should confirm in the model library.

Some things stay as they are. `helpResource` is assigned before `super.onCreate`. The `wrongOrientation` guards in the frame callback and in `onPause` are unchanged. Sound playback and the rest of the camera lifecycle are also unchanged. In `onPause`, `unregisterReceiver` still runs first and the handler messages are still removed.

For verification, compiling is the main gate. Beyond that, a test should check several things. A GPS update reaches both the overlay and the GPS button. A freshly created picture stream ends up saved with type "sequence". Pausing dismisses the exposure, size and flash dialogs and stops the sensor tracker, and resuming restarts it. A camera start failure still shows the warning dialog with "Failed to start camera".